The test for editing colors in job 5 only checks the first and last of the twelve text fields when the form opens. A wrong value in any of the ten middle fields would go unnoticed. The test should confirm that every field starts with the stored color records, in order.

Right now job5EditColorsStoresInReadOrderAndRepaints opens the form with choose(2) and collects the twelve TextFields in form order. It then asserts only that fields[0] shows "0" and fields[11] shows "255" before typing new values and pressing "Ok". If the form filled the fields in the wrong order, or left some middle ones blank, the test would still pass. The second half of the test already checks how the typed values are stored, so the gap is in the initial display.

I'll read all twelve field strings into an array and compare it with records("colors") using assertArrayEquals. That keeps the expected values tied to the stored records, so nothing is hard-coded. It probably also covers the two old literal checks, though I should make sure records("colors") returns exactly twelve strings in field order. The rest of the test stays as it is.